In MultiTextureFilter, the GL calls use bare magic numbers (33985, 3553) where named constants belong, and texture cleanup builds a temporary array in three lines. The code should read clearly and self-document its GL intent, with no change in behaviour.

Right now uploadUniforms binds each extra texture by calling glActiveTexture with 33985 + i and glBindTexture with 3553. Those numbers are GL_TEXTURE1 and GL_TEXTURE_2D, but nobody reading the loop can tell that without looking them up. The offset also matters. Unit 0 is probably left for the main input, which is why the uniform is set to i + 1 and the loop runs textureCount - 1 times. Swapping in GLES20.GL_TEXTURE1 and GLES20.GL_TEXTURE_2D keeps the values identical and makes that unit-1 start obvious.

In the release loop, the temporary int array that is filled and then passed to glDeleteTextures can become an inline array literal. The zero check and the reset of textureIds[i] stay as they are. This is purely a readability cleanup, so I'm not adding any tests. The one thing to check is that the filter still renders the same, with the extra textures bound to units 1 and up.